The new-section-names criterion is now read as a property, `isEnabled`, not called as `isEnabled()`. Feed item titles are still built with the call form, so this resolver no longer compiles. It should use the new accessor and keep choosing titles exactly as before.

In FeedItemTitleResolver, `newSectionNamesCriterion.isEnabled()` is used at two points. The first is the branch where the offer is shown, which sets the title to R.string.feed_subs. The second is the branch where the featured title is off, which sets it to R.string.feed_new. Once the criterion exposes `isEnabled` as a property, both calls break the build. Other consumers such as MainMenuPresenter, MainMenuIconResolver and CollectiveTutorialController move to the property form. NewChatListFragment instead calls `isNewSectionNamesEnabled()`. I keep to the plain property here because it matches most callers and needs the least change.

Only the accessor syntax changes. The branching, the offer text path and the featured title path stay as they are. The other criteria in this file, `shouldShowOffer()` and `isFeaturedTitleEnabled()`, keep their call form. A test should check that, with the criterion on or off, each branch still sets the same title as before.